When a contract invite finishes and the family application dialog is dismissed, the follow-up should go through the same shared multi-action callback the rest of the contract flow probably uses, not through a separate one-off adapter. The pending invited-user id should also be cleared as a plain property, matching how the family model is used elsewhere.

ContractInviteHandler.invoke first clears the family model's pending invited user id by calling setInvitedUserIdOfContract(null). Then, after posting the record-id change, it may build a ConfirmDialogFragment for the family application. That dialog's dismissListener is a CallbackAdapter built from target, dialog, recordId, account and the code 1. This is the file's only use of CallbackAdapter. MultiActionCallback is already imported and probably handles the other follow-ups in this flow, so the dismissal gets its own path that differs from the rest. I plan to build the listener as MultiActionCallback(target, 10, recordId, account) and drop the CallbackAdapter import. I also plan to assign invitedUserIdOfContract = null directly, since Kotlin exposes that setter as a property.

The new callback does not receive the dialog itself. I still need to check that action 10 in MultiActionCallback does not depend on having it, and that it does what CallbackAdapter did with code 1 on dismissal. A test should show two things. First, dismissing the family application dialog runs action 10 with the right recordId and account. Second, the invited user id is null whichever branch runs.